After a configuration change such as rotation, or after the process is recreated, the main activity resets to the home screen and replays the launch intent. It reopens a shortcut, the duplicate finder, or a deep-linked path over whatever the user was viewing. The restored screen should stay as it was, and the launch intent should act only on a fresh start.

In onCreate, showHomeFragment runs on every creation. The comment says it commits home without a back stack entry. The intent handling also runs every time: handleDuplicateIntent, then getShortcutFromIntent/openShortcut if that returns false, then handleDeepLinkPath. On recreation the activity still holds the same intent, and the fragment manager has already restored the previous fragments. So these calls replace or stack on top of restored state and reopen things the user already left. The fix is to guard both the home commit and the intent dispatch with savedInstanceState == null. That lets the framework's restored fragments stand.

PdfPasswordHelper.retrievePDFEncryptionPassword and the IO work launched after it still run on every creation. They look like setup rather than navigation. I'm skipping the alternative of marking the intent as consumed. The null check already tells a fresh launch from a restore, and new intents arriving later probably go through onNewIntent, which still needs a look to confirm. A test should recreate the activity after opening a shortcut or deep link, then check that the fragment stack is unchanged and that the target is not pushed again.